Running the app's Robolectric harness through the main entry point of Start should not depend on Robolectric's preinstrumented Android jars. Without that, it breaks or behaves differently in environments where those jars are unavailable or mismatched. It should work from the plain entry point, with no extra JVM flags. A small readability tidy-up of the Activity type reference is welcome too.

Start.main currently sets only "start.args" before handing off to JUnitCore.runClasses(Run.class). So Robolectric falls back to its default behaviour, which probably prefers preinstrumented android-all jars. When this harness runs outside a Gradle test setup, those jars are probably not what we want. The least invasive fix is to set the system property "robolectric.usePreinstrumentedJars" to "false" at the top of main. That way Robolectric instruments the framework jars itself. I set it in code rather than documenting a -D flag because main is the only launch path, and the property has to be in place before JUnitCore starts the Robolectric runner.

While I'm here, the open helper spells out android.app.Activity in its type bound. Importing Activity and using the short name changes nothing in behaviour. A useful check is that Run still executes and open() still returns an activity once the dialog has closed.